The add-on row binding is out of step with the rest of the app. It calls the binding base class and the text adapter through short, unclear method names instead of the library's public ones. It imports VisibilityConverter from a package that the other bindings no longer use. It reads pre-balance-expiry, expiry and title off AddOn.Component, and those reads need to match what the model provides.

The row should show the component's description as its title, its expiry date under the "Expires" label, and its value in the expiry field. Callers should attach it to an existing view through bind, and should be able to read back the bound component.

Today the binding's constructor calls a(root), invalidateAll calls g(), the pending check overrides e(), and the binding pass overrides d(). The component setter calls a(1) followed by super.g(). The text views are set through android.databinding.a.e.a. What these short names are supposed to mean is unclear. The sibling bindings I am touching call the base class as setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and TextViewBindingAdapter.setText for text. I want this class to override and call the same methods so it links against the same ViewDataBinding. VisibilityConverter also needs to come from com.bindingkit.common.converters so it matches that setup. Whether anything else still imports the old converter package needs a look.

The data side is the real behaviour change. executeBindings pulls three strings from the component: preBalanceExpiry feeds the formatted label in tvPreBalExp, expiry goes to tvExpiry, and title goes to tvAddonTitle. I am mapping these to getExpiryDate, getValue and getDescription. This follows the same pattern as ItemAccountsListBinding, which now reads isPrepaid, getCategory, getDisplayName and getSubscriberNumber. I will leave a short comment that the expiry date sits under "Expires" and the value sits in tvExpiry, because the local variable names no longer say that. I am keeping the local names so the dirty-flag and visibility logic stays exactly as it is. Whether AddOn.Component exposes those getters with String return types still needs confirming against the model.

The edge cases stay as the existing comments describe them. A null component leaves all three strings null, so all three views are hidden. The formatted label is still built when the expiry date is null or empty. That is why tvPreBalExp's visibility follows the raw preBalanceExpiry and not preBalExp, which always carries label text. With the new mapping, an add-on with an empty value hides tvExpiry, and one with an empty description hides the title.

Beyond that, I am adding getComponent next to setComponent so code holding the binding can read back what it set, as the subscription binding now does with getSubscription. The static factory that checks the "layout/inflate_addon_0" tag takes an already-inflated root, so it is renamed to bind. Every caller of the old two-argument inflate has to move to bind. The adapter or fragment that builds these rows probably needs updating, and that is worth a search. The notifyPropertyChanged id of 1 must still match the generated BR entry for component.

A test should bind a component with a known description, expiry date and value, then check that each lands in tvAddonTitle, tvPreBalExp (with the label) and tvExpiry respectively. It should also check that an empty expiry date hides tvPreBalExp even though its label text is non-empty, and that a null component hides all three views. Finally, after setComponent, hasPendingBindings should return true until executePendingBindings runs. Calling bind on a view with the wrong tag should throw.